Every test that reaches into a screen's views has to cast `mDataBind` to the exact generated binding class and import it, for example `ActivityWithdrawBindalipayBinding` or `ActivityMainBinding`. This is noise, and a wrong cast only fails at runtime. The goal is for `mDataBind` on an activity or fragment to already carry its own binding type, so tests can use it directly with the compiler checking it.

Right now `mDataBind` on `WithdrawBindAlipayActivity`, `WithdrawResultActivity`, `MainActivity`, `TabHomeFragment`, `CelebDetailFragment`, `CirclePublishFragment` and others is probably exposed through the base classes as a general binding type. Every wallet, home, circle, web and start test therefore writes `(x.mDataBind as SomeBinding).view` and imports the binding from `com.quavavo.aolai.databinding`. Some tests already use the field untyped, such as `local.mDataBind.rvCategory` on `TabLocalFragment`. So the base classes probably support a typed binding, and the other screens need to declare theirs the same way. I'd rather fix the declarations on the screens than add typed helper accessors in the test base. Helpers would duplicate the mapping and still depend on casts.

Once those screens carry their binding type, the tests drop the casts and the now-unused binding imports. `val b = edit.mDataBind` then gives direct access to `edtAlipayAccount` and `edtOpenBank`, and `result.mDataBind.btnFinish` works without a cast. The catch is that every screen reached this way has to be typed, or those tests stop compiling. Compilation is the real check here. Test behaviour stays the same: the same views get typed into and clicked, and the same assertions run, such as the bank-list account and `isFinishing`.